The report-confirmation dialog in the live audience screen is built through unreadable single-letter calls on a class named `k`, so nobody can tell which text is the title, which is the body, or which button triggers the report. It should read plainly, using the same dialog API as the other screens, and behave the same as now.

Today `report()` constructs `new k(activity)` and chains `a("提示")`, `b(...)`, `c("确定")`, `d("取消")`, then `a(new LiveAudienceViewActivity$40$1(this))` and a final `c()`. The letters mean different things by position and argument type. `a` sets both the title and the callback, and `c` sets the positive text and also shows the dialog. That makes it easy to attach the report callback to the wrong button. Other screens such as the settings logout and the Wi-Fi prompt are moving to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`. I'm following that rather than keeping a local alias.

I'll map each letter call to the named one by where it sits in the chain, the same way the connection receiver does. The title and content strings stay the same. "确定" stays the positive button and "取消" the negative one. The callback goes on `onPositive`, and the chain ends with `show()`, so the report is still sent only after the user confirms. The import of `k` becomes `MaterialDialog`. A test should check that tapping "确定" runs `LiveAudienceViewActivity$40$1` and tapping "取消" does not.